Null checks in this file and its neighbours go through the unclear helper va.j_2 (c, f, e, j, a), so nobody can tell what a call asserts without looking it up. They should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour.

In this lookup, target can stay null when no d2.q1_2 with bit 8 exists. It is asserted non-null before .k is read off the cast. The config returned by layoutNode.o() gets the same check before it goes into the new k2.n_2. Both checks call va.j_2.c, which tells a reader nothing. I will switch them to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. A local wrapper with a clearer name would still be a second helper to maintain, and the Kotlin runtime already supplies the standard ones.

The same mapping applies across the other files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I still need to confirm that va.j_2 really matches each of these exactly, including the exception types and messages it throws, before I rely on the swap. A test should check that a null target or a null config still fails at the check and not later, and that non-null inputs still build the same k2.n_2.